The lazy adapter field in ProductListFragment is named `adapter$delegate`. The `$` makes it awkward to read, search for and type. The same cleanup is under way elsewhere, for example the view cache field and parameter names in SimilarProductDialogActivity. The field should get a plain, readable name, and behaviour should stay exactly as it is.

Right now the ProductListFragment constructor stores a `LazyKt.lazy` holder in `adapter$delegate`. It is lazy because `getContext()` is null while the constructor runs. `getAdapter()` casts `getValue()` to ProductAdapter. Nothing is wrong at runtime. The only problem is the name: the `$` is unusual in hand-written Java and clashes with the naming cleanup going on across the codebase. I'll rename the field to `adapterDelegate`. It still says what the field is, the lazy holder and not the adapter itself, and `getAdapter()` stays the one way to reach the adapter.

The field is private, so the only uses should be the constructor assignment and `getAdapter()`. Reflection or proguard rules that name the field by string could still break, so those need a quick search. The lazy stays in the constructor, and the context is still read only on first access. A test should check that the adapter is created once, on first `getAdapter()` after attach, and that repeated calls return the same instance.